The photo management screen's code is hard to read. A flag and a public method describe the device's two storage volumes as "due" storage, which misreads as a deadline rather than "dual". The class also spells out full package paths for MediaStore, Build and Runnable in some places and uses the short names elsewhere. I want the naming corrected to say "dual" and the references made consistent. Nothing about how photos are listed, captured or uploaded should change. This matters because the storage-detection logic is already confusing, and misleading names make it easy to misjudge during later fixes.

The activity keeps a private boolean, due_storage, next to isExt and VOLUME_NAME, and has a public method, detectDueStorage, that queries MediaStore.Images.Media for _ID to work out which image volumes exist. "Due" is almost certainly meant as "dual": the class talks about an external volume (VOLUME_EXT) and an internal one (VOLUME_INT). The misspelling makes a reader wonder whether the flag has to do with timing. I want to rename both to dual_storage and detectDualStorage so the names say what they test.

Renaming a field and a public method is only safe if every reference moves with them. Within the class I need to find each read and write of due_storage and each call to detectDueStorage and update them together, or the build breaks. The method is public, so I also have to search the rest of the project for outside callers. I expect none, but I have to confirm that and not assume it. Java resolves these names at compile time, so a missed reference shows up as a build error rather than a silent change in behaviour.

While I'm in the file, I'll clear up the inconsistent qualification. The thumbnail code compares a uri against android.provider.MediaStore.Images.Media.INTERNAL_CONTENT_URI and getContentUri(VOLUME_INT), but the same class uses plain MediaStore elsewhere, for example MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.Images.Media._ID. So the import is already there and the short form is equivalent. The postDelayed calls create new java.lang.Runnable(). java.lang is always in scope, so plain Runnable means the same thing. The version checks read android.os.Build.VERSION.RELEASE and android.os.Build.VERSION.SDK in onCreate, the capture button handler, onActivityResult and the popup's row setup. For those to compile as Build.VERSION, the file must import android.os.Build. I still need to check that the import is present and add it if not. Nothing else should declare a type named Build or Runnable in this class's scope. I'll glance at the imports and inner classes to rule out a clash that would quietly change which type is picked.

I considered leaving the fully qualified names alone and doing only the rename. But having both forms side by side makes a reader wonder whether the qualified ones refer to something different, and this is the same readability problem. I'm deliberately not touching the logic itself. The version parsing stays as it is, including Integer.parseInt on the first dotted segment of RELEASE and on the SDK string, and so do the >= 5 and >= 2 comparisons. The uri indexOf checks that decide whether to use miniThumbBitmap also stay as they are. Reworking any of that is a separate change with its own risks.

There are few edge cases because the semantics stay the same. The one real risk is an incomplete rename: some other reference to the old names, whether reflection or a string, would not break the build. I'll grep the project for "due_storage" and "DueStorage" as plain text so those cases are caught too.

For verification, the key check is that the project compiles cleanly. After that, I'll do a quick run of the screen: the grid loads thumbnails from external storage, the capture button takes the correct path for the API level, and the row visibility in the photo popup still follows the SDK >= 5 condition. If there is any unit coverage around detectDualStorage, it should pin down that the method returns the same result as before for a device with one volume and for one with both.